PlaylistManager has defensive checks that can never fail. It null-checks objects right after constructing them with `new`, and it repeats a null test inside a block that has already passed the same test. These checks add nesting and suggest failure paths that do not exist, which makes the loading, saving and expanding logic harder to follow and to review. AudioCacheService has the same pattern around its receivers and cache map. The goal is to remove this noise so the real control flow is plain, while playlist and cache behaviour stays exactly as it is now.

Right now loadPlaylist builds a new Playlist.PlaylistFile and then checks `playlistFile != null` before entering its try block. savePlaylist also builds a PlaylistFile from the playlist and returns early if it is null. In the expansion path, a new Playlist.PlaylistExpander is assigned and immediately guarded by `playlistExpander != null`. In Java a `new` expression never yields null. It either returns an object or throws. So every one of these branches always takes the same path, and the early return in savePlaylist can never run.

The other kind of redundancy is a repeated condition. Where the loaded playlist is broadcast, `if (playlist != null)` sits directly inside another `if (playlist != null)`. Where the expanded playlist is handled, `expandedPlaylist != null` is tested again inside the block that already tested it. Nothing between the outer and inner checks reassigns the variable, so the inner test is always true.

My fix is to remove these guards, dedent their bodies, and leave the statements inside exactly as they are. I considered replacing them with assertions or explicit exceptions, but that would signal a real failure mode, and there isn't one. I also keep the surrounding checks that do mean something. The `res != null` check on getResources stays. So does the later `(playlistExpander != null) && playlistExpander.isCancelled()` check, because playlistExpander can still be null when the resource branch isn't taken. The FileNotFoundException and IOException handlers in loadPlaylist keep their order and their status values.

I need to be careful that flattening doesn't change anything. In the load path, FRESH is still set and AudioService.onPlaylistLoaded is still called inside the age check, and STALE is still set otherwise. In savePlaylist, SAVING is set before the PlaylistFile is built, as before, and save follows immediately. In the expansion path, the field copies onto playlistExpander and the expandFiles(...).build() call keep their order. The broadcasts still set the same action, category and extras, and setCurrentPlaylist is still called before sendBroadcast. The indentation here mixes tabs and spaces, so I will re-indent only the lines I move.

AudioCacheService gets the same treatment. Each receiver is constructed and then null-checked before being registered, and those guards go. The `pendingSaveFile = ""` and `loadingFile = ""` resets move out of the guards but still run right after registration. A second `cacheMaps == null` check that follows its own assignment is removed. A nested `mergeCache != null` inside an identical check is flattened.

None of this should change behaviour, so tests should confirm that nothing moved. Loading a valid, unexpired playlist should set FRESH and send ACTION_PLAYLIST_LOADED with the filename and playlist id. An expired file should set STALE and send the not-loaded broadcast. A missing file should set NOT_FOUND. Expanding from resource arrays should set EXPANDED, send ACTION_PLAYLIST_EXPANDED, and save when requested. On the cache side, all four receivers should still be registered, and merging caches should still reassign and register the merged map.